The image album pager adapter and its progress helpers are hard to read because of vague or misleading names. A constructor parameter is called `con` and copied into a field without `this`. A setter takes a listener named `v`. The helper pair that builds and attaches the "load original image" overlay is called `createView`/`addExtraView`, which says nothing about what it does. Related classes hold a listener field named `outer` and a progress fraction named `fp`. Rename these so each name states its role. Behaviour must stay exactly the same.

The adapter's constructor takes `Context con` and assigns `context = con`. The setter `setClickListener` takes its argument as `v`. Two private helpers build and attach the overlay that sits over an image whose original still has to be downloaded. `createView` builds a RelativeLayout holding a percent text and a horizontal bar, and `addExtraView` attaches that overlay to the FrameLayout with the adapter as click listener. It is only called when `item.needsRedownload() && scaleEnabled`. Neither name tells a reader any of that. The onClick comment even has to explain that the RelativeLayout "from addExtraView" is the overlay.

I'm renaming the helpers to `createOriginalImageOverlay` and `addOriginalImageOverlay`. This matches the existing javadoc wording about the overlay that loads the original image. I'm also updating the onClick comment so it refers to the new name. The constructor parameter becomes `context`, assigned with `this.context = context`. The existing `DefaultImageLoader.getInstance(context)` call then resolves to the parameter instead of the field. Both hold the same value at that point, so nothing changes. The setter parameter becomes `listener`.

In the same pass I'm renaming ProgressHideTask's `outer` field and parameter to `listener`. Any code that reads `outer` on that class probably needs updating too, and I'll search for it. In WeakProgressListener I'm renaming `fp` to `fraction`. The truncating percent math and the `current != 0 && total > 0` guard stay as they are. Both adapter helpers are private, so nothing outside the file calls them.

The tests only need to show that behaviour is unchanged. An item needing redownload with scaling enabled still gets the overlay, tapping it still starts the original load, and 512 of 1024 still shows 50.